The shared voice selector's collect coroutine gets its Context through the opaque call `A1O()` when it builds the avatar ring drawable and sets the container background. Readers can't tell what that call does. It should use the standard, self-explanatory fragment context accessor, matching the renaming effort under way elsewhere in the codebase.

Inside `SharedVoiceSelectorFragment$onViewCreated$3`, two places fetch a Context from the fragment via `A1O()`. One sits in the branch gated by `isEnabled(16444)`, where the context is passed into `AvatarRingDrawable`. The other sits in the branch where `avatarContainer` is non-null, which gets `context2`. The method name hides intent, so a reviewer can't see whether a null or detached context is possible. Other fragments and dialogs in this cleanup are switching `A1O()` to `requireContext()`, so `A1O()` is probably the same accessor. I should still confirm in the fragment base class that it throws when detached rather than returning null. Otherwise the rename would change behaviour.

The change is a straight substitution at both call sites, with no control-flow change. It should not use something like `getContext()` with a null check, because the existing code already assumes a non-null context. The comment in `StatusReactionPostingDialog` that still mentions A1O also deserves a look. Tests only need to confirm the drawable and background are still created while the fragment is attached.